The Robolectric tests that build activities, such as the binding-layout test, start an activity with setup() and never end its lifecycle, so each one stays alive after the test. Every activity a test starts should be torn down properly before the test finishes.

Right now eachBindingInflatesItsLayout calls Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws the controller away. That leaves the activity resumed with nothing to pause, stop or destroy it, so whatever it holds probably lingers into later tests. FillerActivitiesTest has the same pattern inside its loop, and there it is worse because it starts one activity per matching manifest entry. I want both tests to keep the ActivityController and drive it through pause().stop().destroy() once the activity is no longer needed.

In the binding test the teardown goes after the inflation loop and before the assertions. That way the failure message and the inflated count are checked only after cleanup. If an exception is thrown inside the loop, the teardown is skipped, and I accept that.

In the filler test the teardown goes right after each activity's content check. Activities then don't pile up across the loop, and started still counts to 120.

The assertions themselves stay the same, so existing failures should still show up exactly as before.